The Robolectric tests for the home screens and the work detail page start screens through the test support helpers and never tear them down. Every MainActivity, WorkDetailActivity, approver list, photo browser and home page a test opens stays alive after that test. Any listeners or callbacks those screens hold can then react during later tests, so results may depend on which tests ran before. Each test should finish with every screen it started destroyed, the way the system would destroy it. The next test should then begin with nothing left over from the previous one.

Today the work detail test gets its activities by calling get() on the controller that JobSupport.startApp() or JobSupport.follow(...) returns. It opens MainActivity, then WorkDetailActivity from the recommended feed, then ApproveUserListActivity and BrowsePhotoActivity from there, and HomePageActivity from MainActivity. Only some are ever finished, for example detail.finish() before restarting the app. None is moved through pause, stop and destroy. The controller objects are dropped as soon as get() returns, so nothing can destroy those screens later.

That is the cause of the leak. A live activity that still has event subscriptions, adapters fed by network callbacks, or similar hooks can keep receiving events in the next test method of the same Robolectric run. The feed test and the main screen test have the same habit. The main screen test already holds its controller in a local, so there I can simply add pause().stop().destroy() at its end. The feed and detail tests start screens in many places, including private helpers, so a per-test mechanism fits better than teardown calls scattered through each test.

I plan to add a JUnit ExternalResource in the feed test, a nested public static class named Screens. It records each ActivityController handed to start(...), returns controller.get() so call sites stay nearly unchanged, and in after() runs pause().stop().destroy() on each one before clearing the list. I make it public and static so the work detail test can reuse it as a @Rule field instead of copying it. An @After method per class would also work, but it would still need somewhere to collect the controllers. Wrapping the start is the one place that sees every controller, so every call site gets wrapped. Those sites are theOwnerDeletes..., the praiser list, the share flow's MainActivity and HomePageActivity, the photo browser, and the open and openFrom helpers.

There is a knock-on effect. The screens field is an instance rule, so open and openFrom can no longer be static and become instance methods. text() stays static. I also tighten its parameter from Activity to WorkDetailActivity, because it already fell back to casting to WorkDetailActivity and reading head. That removes the cast and the android.app.Activity import. While here I import JsonParser and JsonArray instead of writing them fully qualified, and move the getMainLooper static import into order.

One edge case is activities a test already finished itself, such as detail.finish() or the deleted work's page. Calling pause().stop().destroy() on those controllers in after() probably has to cope with an activity that is already finishing. I need to run the suite to confirm Robolectric accepts that sequence on a finished activity. Order is another point: I destroy in start order, parents before children. If that causes trouble, reversing the loop is the fallback. The list is cleared after each test so controllers never carry over.

What the tests should pin down stays the same: the existing assertions about feeds, deletion, praise paging, sharing and photo browsing. The improvement shows when the classes run together and each test behaves the same regardless of what ran before it. I should run all three classes in one run and in different orders to check that no toast, list count or visibility assertion changes because of a screen left alive.